File messages sent to a group chat are not handled when they arrive on cid 18, so those group file messages never reach the user the way one-to-one file messages do. Incoming group file transfers should be parsed and delivered like every other group message kind.

parseIMMessage switches on the cid, and each message kind has two cids. The boolean passed to the MessageParser method marks the group variant, which strips one leading '0' from the chat id and sets chat type 2. There is no case for 18, which is the group file message, so it falls through and nothing comes back. The doc comment also wrongly says cid 36 has no group counterpart. The real exception is the group file (18), which has no receipt variant, so I correct that comment.

I add a case 18 that calls MessageParser.parseFileMessage(rspParam, true) and then setMessageId, breaking before case 19. Passing true probably lets the parser handle the leading-zero trim and the chat type. I still need to check how the other group cases handle rmIdHead and setChatType(2), and where cid 18 is registered with the dispatcher. A test should pin down that cid 18 yields a file message with chat type 2, the trimmed chat id and a message id set.